The sleep detail analysis screen starts two background requests when it opens: sleep start statistics and deep sleep statistics. If the user leaves the screen before either request finishes, the result still comes back and updates views after the activity has been destroyed and its bound views cleared, which can crash or leak the activity. The screen should stop delivering these results once it is destroyed.

Separately, a night with exactly 90 minutes of deep sleep currently matches none of the quality ratings. It should be rated excellent, the same as anything from 90 minutes up to, but not including, 4 hours.

Right now onCreate subscribes to getSleepStartStatistics and getDeepSleepStatistics, both observed on the main thread, and throws away the Disposable each subscribe returns. Their callbacks, updateTotalSleepChart, updateDeepSleepChart and handleLoadError, go through this1, which is the activity itself. onDestroy calls unbinder.unbind(), and the comment there says that nulls every bound view field. So a late response probably reaches code that touches null views. Even when it doesn't, the lambdas keep the destroyed activity alive until the request ends.

My fix is a single CompositeDisposable field. I add each subscription to it and clear it in onDestroy. I prefer this to storing two separate Disposable fields, because this screen has two calls now and any future call can simply be added. I call clear() rather than dispose(), so the container still accepts subscriptions afterward. After destroy that hardly matters, and both calls release the current subscriptions. I place it after super.onDestroy() and before unbind(). Both callbacks run on the main thread, as does onDestroy, so nothing can slip in between clearing and unbinding. I keep the error handling as it is: ignoreError for the first request and handleLoadError for the second. Changing it is outside the scope of this work.

The rating bug sits in the deep-time branching. The first branch handles deepTime < 90. The next one requires deepTime > 90 and < 240, so a value of exactly 90 skips both. Whatever the later branches check, 90 never gets the excellent rating. Changing the lower bound to >= 90 makes the first two branches fit together with no gap. I leave the 240 boundary and whatever lies above it as they are.

Tests should check that leaving the activity while either request is still pending causes no view updates or crash after destroy. They should also confirm that both subscriptions end up disposed. For the rating, a deep time of 89 minutes should give poor, and exactly 90 and 239 should give the excellent label and background. Exactly 240 should not land in the excellent branch.